LabelSpinner reads its left and right label text from the styled attributes by raw positional index. That silently breaks if the styleable's attribute order ever changes, for example when an attribute is added or renamed. Label attributes should resolve by name, matching how other custom views read theirs.

Right now LabelSpinner calls typedArray.getString(0) and getString(1) for the left and right label text. A comment says the indexes follow the order of R.styleable.LabelSpinner. That assumption ties the code to the ordering of the generated styleable array. If an attribute is added to the declare-styleable, or the order changes, the labels could swap or pick up the wrong value without any compile error. The generated R.styleable.LabelSpinner_leftLabelText and LabelSpinner_rightLabelText constants are the index values the build itself produces, so using them removes the ordering coupling entirely.

The null behaviour stays the same. A missing attribute still yields null, which leaves that label empty, so I keep that part of the comment and drop the part about ordering. The same positional pattern appears in DescriptionQuantityImageView (including its hasValue check for colorTint) and in DrawingView, so I am converting those too for consistency. A test should inflate the view with only one label attribute set and check that the text lands on the correct side and the other label stays empty.